The sale management list gets its paging wrong in three places. A failed load-more skips a page, so the next scroll asks for the page after the one that failed. Approving an item while on a later page appends that page again instead of refreshing the list. The "fresh sale list" event can do the same. Retries should ask for the failed page again, and refreshes should replace the list from the start.

Right now `onLoadMore` increments `page` and then calls `loadData()`. The `onFail` callback dismisses the dialog, finishes the refresh and load-more states, and shows "网络异常", but it leaves `page` advanced. The next scroll therefore asks for the page after the one that failed, and that failed page is never fetched. The approval success path and the `fresh` subscriber for "fresh sale list" both call `loadData()` with whatever `page` holds. The existing comment says a reload on a page above 1 appends rather than replaces, so on a later page these refreshes duplicate that page's rows instead of resetting the list.

I'll decrement `page` in `onFail`, guarded by `page > 1`. That keeps the first page from dropping to zero, and a failed refresh at page 1 stays at 1. Before the approval reload and the `fresh` reload I'll set `page = 1`, so `loadData` takes its page-1 path, which probably replaces the adapter data. The keyword is left alone, so the filter still applies. I considered resetting `page` inside `loadData` itself, but that would break load-more, so the reset belongs at these two call sites. Both comments need updating to describe the new behaviour. A test should check three things: a failed load-more followed by a retry requests the same page; approving on page 3 results in a single page-1 list; and a failure at page 1 never drives `page` below 1.